For a new finding, opening the date/time dialog quietly replaces the finding's stored time (`calZeitpunkt`) with the current, unrounded time, even if the user cancels. Opening the dialog should only preset the pickers to "now", with the minute rounded down to the quarter hour. The stored time should change only when the user actually chooses one. The same fix is needed in every findings fragment.

When `lID_Befund == 0`, the dialog setup assigns `Calendar.getInstance(local)` to the field `calZeitpunkt` and then fills `dp1` and `tp1` from it. The pickers show the minute rounded down, but the field keeps the exact current minute. So merely opening the dialog changes what will be stored, and the stored value can differ from what the user saw. Cancelling probably leaves that unrounded value behind. I still need to check how the confirm and cancel handlers use `calZeitpunkt`.

The fix is to read the current time into a local `Calendar calJetzt` and fill the pickers from that, leaving the field alone. The branch for existing entries keeps reading `calZeitpunkt`, and the `/15*15` rounding stays as it is. I could instead write the rounded time back into the field, but that would still change state on open. The comment above the branch says it resets `calZeitpunkt`, so it needs a second look.

The same block appears in many fragments, including Ergospirometrie, Bodyplethysmographie, LangzeitEKG, ERCP and Szintigraphie, and each needs the identical change. A test should pin down that for a new entry, opening and cancelling the dialog leaves `calZeitpunkt` unchanged. It should also check that the pickers show today's date with a minute such as 37 shown as 30.